On the online payment screen, if the user leaves or closes the activity while a score balance, e-cash balance or QR code request is still loading, the late result still tries to dismiss the progress dialog and fill in views. It should do nothing once the screen is gone, so the app does not crash or misbehave.

The three callbacks showScore, showECash and showQrCode each call super.onPostExecute and then go straight to progressDialog.dismiss() before updating the screen with the result. They run when the background request finishes, and nothing checks whether PayOnlineActivity is still alive at that moment. If the user backs out or the activity is torn down mid-request, dismissing a dialog whose window is gone and touching detached views can throw. That is probably a window-leak or "not attached to window manager" style failure.

The simplest fix is an early return on isDestroyed() right after the super call in each of the three handlers. I keep the super call first so the base bookkeeping still runs. Cancelling the tasks in onDestroy would also work, but that needs to track each task, and a guard at the point of use covers every path. isDestroyed needs API 17, and the minimum SDK still needs a look. A test should finish the activity before the result arrives and assert no exception and no UI work.